The floating rate savings bond screen shares its report with another bond type. Its yearly and monthly report files carry a generic title and column headers. Each report should name Floating Rate Savings Bonds and label the half-yearly payout column as interest received, so that users sharing the files know what they are reading.

Right now the FRSB branch of BondReportTask builds both report files with ReportHtmlWriter.appendHeader, and fills the four column headers from the shared yearlyHeaders and monthlyHeaders arrays. So the FRSB report looks exactly like the other bond's report, with no product name and with headers that don't describe what this bond pays. I want FRSB-specific header text and column arrays in ReportHtmlWriter, kept separate from the shared ones. That way the other screens that use appendHeader and the generic arrays keep their current output. The loops still index four columns, so each new column array needs at least four entries.

The existing Robolectric test already checks that two stream URIs are shared. I'll extend it to read frsb_yearly_report.html from the activity's cache directory. It should assert that the file contains "Floating Rate Savings Bonds" and the header cell "Interest Received (Rs.)". Reading the file throws a checked exception, so the test method gets a throws clause.